Team rows join the first few badge or team labels through an unclear helper, O4.n_2.F0. Other screens build similar joined strings the same way. The text should come from the standard Kotlin joinToString, with the same separator and empty prefix and suffix, so the formatting is clear and consistent.

Right now TeamRowContent builds its label by calling O4.n_2.F0 on take, with " " as the separator, null for the prefix and suffix, the remembered ItemLambda.BULLET transform, and a trailing 30. That 30 looks like a mask for default arguments, so probably the prefix, suffix, limit and truncation all fall back to defaults. It is unclear what the helper is, and BadgeBowlKt and ContentRenderer2 use the same pattern. I want to call kotlin.collections.CollectionsKt.joinToString directly and spell out every argument: separator " ", empty prefix and suffix, limit -1 and truncated "...". With no limit, the truncation text is never used.

I pass all the arguments explicitly instead of keeping a mask-style call. That makes the behaviour readable, and the other call sites can follow the same shape. The concat with the " +" count for list3.size() > 4 does not change. A test should check that four items come out joined by single spaces through the bullet transform, and that a fifth item adds the prefixed count. The other F0 call sites still need checking.